On the main screen, the network status banner does not follow connectivity changes correctly. When the network drops or comes back, the banner can show a stale state. It should update to the state that the change notification reports, so users see accurate connectivity.

Right now `onNetChange` in `MainActivity2` ignores its `netMobile` argument. It calls `NetUtil.getNetWorkState(this)` and throws away the return value. Then `shownetMobile()` reads the inherited `netMobile` field, which nothing in this override updates. So the banner shows whatever value the field held before, not the state that was just delivered. I could assign the result of the `NetUtil` query to the field here. But the base `BaseActivity.onNetChange` probably already stores the argument into `netMobile`, and the existing comment says the banner follows that field. Delegating to `super.onNetChange(netMobile)` keeps a single place that owns the field. It also avoids a second state query that could race with the broadcast. I still need to check that the super implementation really sets the field and has no unwanted side effects.

Once `NetUtil` is no longer used here, its import goes away. A test should send a disconnect and then a reconnect through `onNetChange`. It should assert that `netMobile` and the banner's visibility match each argument, including when the same value is delivered twice in a row.